The app never asks for the install referrer, so installs cannot be traced back to the campaign or link that brought the user. At start-up, the app should fetch the referrer until a result has been processed once. After that it should stop asking.

Today onCreate in AppController only calls super and sets the static instance. Nothing requests the install referrer, so that information is never collected. The request belongs in the Application's onCreate because it runs once per process start, before any screen. I gate it on a "referrer_processed" boolean in the shared preferences held by PayloadBuilder, defaulting to false. That way a failed or interrupted connection is simply retried at the next start. Once processing succeeds, whatever handles the answer has to set that flag. That part lives in the callback, so I still need to check that the TaggedHolder path with tag 7 actually writes it.

I build a ReferrerClient and pass it to startConnection inside a TaggedHolder. The holder carries the client and PayloadBuilder, so the callback can read the answer, process it and close the connection. PayloadBuilder.getInstance() is called here at process start, so it probably has to be ready before any activity runs. A test should cover both cases: with the flag unset, a connection is started; with it set, no connection is made.